In the dashboard's navigation handler, the share branch builds its send intent in a local called `intent2`. That name says nothing about its purpose and reads like an accidental duplicate of the `intent` used by the other branches. Rename it so the share logic is easier to follow, with no change in behaviour.

In the share case, DashboardActivity assembles text with a StringBuilder, adds the store URL after two line breaks, and stores the result in `shareText`. It then creates a second Intent, `intent2`, sets the SEND action, puts the text into EXTRA_TEXT, sets the type to "text/plain", and calls startActivity. Other cases, such as nav_venue, assign to a shared `intent` variable. So `intent2` only exists to avoid that name, and a reader has to work out that it is the share intent. Calling it `shareIntent` makes that plain.

I could reuse the shared `intent` variable instead. I prefer a separate, clearly named local, because it keeps the share path self-contained and leaves the other branches exactly as they are. This is a rename only. The action, extra, type and startActivity call all stay the same, so existing tests need no changes. The one thing to check is that no other reference to `intent2` remains in the method, so it still compiles.